The settings screen builds its title from two locals, sku and txtTestBilling, which are always empty strings, plus a comment apologising for them. This is dead clutter that makes the title logic look more involved than it is. The wanted outcome is a simpler title computation with the shown title unchanged: the app name, plus a space and the premium label for premium users.

Right now the title is getString(R.string.app_name) + txtPremium + sku + txtTestBilling. Both sku and txtTestBilling are set to "" and never reassigned, so they add nothing, and the comment has to explain that they are always empty. I am dropping both variables and that part of the comment, so setTitle gets only the app name and txtPremium. I am not reworking the premium check, because the output already depends only on BillingHelper.isPremium.

Appending an empty string cannot change the result, so the title stays the same in both branches. Free users see just the app name, and premium users see the name followed by " " and the premium label. The icon handling inside the if (premium) block stays as it is. This belongs with similar tidy-ups elsewhere, such as redundant casts, boxed booleans and single-use locals. A check that compares the title for premium and non-premium states before and after would pin this down.